The life index screen still connects to the chat server through a hard-coded address constant. It also uses the old chat-server call signatures, which have since changed: the connect call now takes an application identifier, and fetching message data now needs the current account. The screen also imports StringUtil from a utility package that is being retired. As a result, the screen no longer lines up with the native network layer and the shared configuration. It should use the configurable chat host, supply the app id and account where the calls require them, and use the current StringUtil location, as the other chat screens do.

Right now LifeIndexActivity connects in two places. In the message-fetch runnable, and again in a second runnable further down, it calls _networkJni.connectChatServer with NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the app version, the current account, getUUID() and 2001. After a successful connect, the first runnable loops over messageIdArray and calls getMsgData(messageId, refGetMsgData). The NetworkJNI signatures are changing probably everywhere at once. connectChatServer now takes a trailing app id, and getMsgData now takes the account before the message id. The old calls therefore no longer match. The host should also come from URL.getCHAT_IP() rather than a fixed constant, so the chat server address follows whatever environment the app is configured for.

I'm following the same pattern as TddPayBroadcast, MessageActivity and InviteFriendInChestActivity. The host comes from URL.getCHAT_IP() and the new last argument is Constant.APP_ID from the network http config. For getMsgData I pass _global.GetCurrentAccount(), which is the same account already used for the connect. Port 3300 and the 2001 value stay as they are. The existing handling that negates positive error codes is untouched, so callers further on still see negative failures. StringUtil moves from util2 to utils, and I need to check that the methods used here exist with the same behaviour in the new package.

I'll also search the rest of the project for any remaining connectChatServer or getMsgData callers using the old arity, because each one would now fail to compile. A test should confirm that both connect paths in this activity pass the configured chat IP and the app id. It should also confirm that getMsgData receives the current account together with each message id, and that a nonzero return from connect or fetch still comes out negative.